When a user ticks product boxes in the product selector, the resulting selection is wrong whenever the same short description appears in more than one section. A region box picks up any non-full-field product with that description, whatever its source, so ticking a box for one source also pulls in products from other sources. A product can also end up in the selection several times. Each box should select only products from its own section and source, and each product should appear at most once. Products that carry no source should count as observation products.

Right now initializeSelectedDataProducts walks several groups of check boxes. For each ticked box it takes the box's text and goes through either filterDataProducts(dataProducts,true) or filterDataProducts(dataProducts,false). It adds every product whose short description equals that text and whose band is null or maps through bandNames to a ticked band. Going by the method comment, false gives the non-full-field (region) products, so true probably gives the full-field ones. Two groups use the full-field set and three use the region set. Within a set, the only test is on description and band. Nothing looks at the product's source.

That is the cause of both symptoms. If the stack and observation sections each offer a box with the same label, ticking the stack one also takes observation products. If both are ticked, every matching product is added twice, once per box, because the list is never deduplicated. The comment even records this as current behaviour.

Deduplicating the list at the end would hide the double entries, but the stack box would still select observation products. The sections are meant to mean something, so the fix belongs in the match itself. I'll add a small private static helper, isFromSource(dp, source), and put it in front of the description test in each of the five loops. The full-field loops take "stack" and then "observation". The region loops take "master", "stack" and "observation", in the same order as the groups. Once each box accepts only its own section and source, a product can satisfy at most one box, so no deduplication pass is needed. I'll rewrite the method comment to say so.

The helper's edge case is a null source. Products without a source are presumably plain observations, so the helper treats null as matching "observation". Putting the constant first in source.equals(dp.getSource()) keeps a null source from throwing. A product whose source is some other string now matches no box, where before it could be picked up by description alone. I should check what values getSource actually returns, so that nothing the panel offers becomes unselectable. I also need to confirm that no full-field "master" products are expected, since only the region set has a master group.

The band test stays exactly as it is: a product with a null band still passes, and a banded one still needs its mapped name in sbands. Nothing outside this method calls the new helper, and no other file needs to change.

A test should build products that share a short description but differ in source, plus one with a null source. With the stack and observation region boxes both ticked, each product should appear exactly once. Ticking only the stack box should exclude the observation and null-source products, and ticking only the observation box should include the null-source product. The test should also check that the full-field boxes never take region products and the reverse, and that band filtering still drops a product whose band is unticked.